Several suspend mapping blocks in the reminder, habit and challenge code rely on small in-house helper classes. These include a size-hint helper for presizing lists, a set-conversion helper and a runtime failure check. They also implement Function2 as a raw type. The helpers duplicate what the Kotlin standard library already provides, and the raw Function2 causes unchecked warnings. The mappers should use the standard collection functions and the shared failure check already used elsewhere in the UI code, and declare Function2 with its type arguments. What they return must not change.

ReminderListMapper takes a list of HabitReminderEntity and produces a Reminders value, or null when the list is empty. It begins by calling RuntimeUtils.throwOnFailure on the incoming result. It presizes an ArrayList with CollectionSizes.sizeHint, maps each entity to a Reminder keyed by a ReminderId, and wraps CollectionsOps.toSet of that list in Reminders. The class implements raw Function2. Sibling mappers such as HabitDomainMapper, RecurrenceScheduleBuilder and ChallengeSummaryFlow follow the same pattern with their own copies of these helpers, which is the reason for doing them together.

I replace the size hint with CollectionsKt.collectionSizeOrDefault(entities, 10). The default only matters for an Iterable that is not a Collection, and a List always reports its real size. For the set, I use CollectionsKt.toSet. Set semantics still remove reminders that are equal as domain objects, so the output can be smaller than the input, as it is today. The failure check becomes CardComponentsKt.throwOnFailure, which the other mappers switch to as well. That keeps a single implementation rather than introducing yet another one.

The import block will end up with CollectionsKt imported twice. That is harmless, but I should tidy it. The class declaration changes to Function2<Object, Object, Object>. The invoke and create signatures still need a check to make sure they agree with that. The empty-list path and the IllegalStateError branch stay as they are. A test should pin down three things: an empty list maps to null, duplicate entities collapse into one Reminder, and each ReminderId matches its source entity.